After a partial update of a profile row, taps on the photo, the row and the action button can still act on the old profile item. For example, opening a profile can use a stale distance. Every tap should act on the item currently bound, even when only some fields change.

`bindPayloads` updates only the views tied to each changed key, for example calling `loadImage` for `DIFF_FIELD_PHOTO`. It never touches the click listeners. The listeners on `shadowImage`, `container` and `actionButton` capture the `item` they were created with, probably during the full bind. After a payload-only rebind they still point at that older `ProfileItem`. So `OpenProfile` reads an outdated `profile.distance`, `OnUnlock` passes the old item, and the actions go to the old item's `onAction`.

I could track which payload keys affect which listener, but the listeners depend on the whole item, not on one field. Rebinding all three unconditionally at the top of `bindPayloads` is cheap and covers every key, including keys added later. The `OpenChat` source "explore" and the debounced setter should match what the full bind probably uses, which still needs a check. A test should apply a payload with a changed distance, then tap the container and check that `OpenProfile` carries the new value.